The country picker's binding class cannot be read or safely maintained. It talks to the data binding runtime through single-letter calls whose meaning is unclear: which one is the rebind, the variable setter, the field-change hook or the bind pass? It also reaches into the view model's delegate objects and a property-metadata array just to read the displayed countries or set the selected one. Anyone changing the picker has to guess at behaviour. I want the binding to use the standard, named data binding API and the view model's ordinary accessors, with no change in how the screen behaves. The sibling bindings are moving the same way.

Right now the binding gets its parent as a `g.j.e`, maps its views through `ViewDataBinding.a(parent, root, 7, sViewsWithIds)`, and tags the root with `g.j.j.a.dataBinding`. After that it runs on one-letter calls. `a(0, fragment)` registers a local field, `b(12)` raises a property change, and `d()` asks for a rebind. It also overrides `b(int, Object)`, `c()`, `a(int, Object, int)` and `a()`. Several of these names are overloaded, so one letter can mean quite different things. `a` alone is the view mapper, the registration call, the field-change hook and the bind pass. No reader can check these overrides against the framework contract, and I can't either.

The fix is to name each one for what it does in the public `androidx.databinding` API. The parent becomes a `DataBindingComponent`. Mapping goes through `mapBindings`, which takes an extra includes argument that I pass as null, since this layout includes nothing. The root tag goes through `setRootTag`. The overrides become `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the helpers become `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `invalidateAll`. I rename `f()` to `invalidateAll()` and keep its body. It still sets `dirtyFlags` to 16, replacing the initial -1, so only the first pass sees everything as dirty. The constructor still calls it last.

The view model access needs the same cleanup. The bind pass reads the displayed list through `displayedCountriesDelegate.getValue(viewModel, CountryPickerViewModel.delegatedProperties[0])` and casts it to a raw `List`. The click handler writes through `selectedCountryDelegate.setValue(..., delegatedProperties[1], country)`. Both depend on the order of that array, and a reordering would break them silently. I'll call `getDisplayedCountries()` and `setSelectedCountry(country)` instead. The loading flag moves from `getRefreshing()` to `hasActiveWork()`. I still need to check that `CountryPickerViewModel` exposes these three accessors with matching types, and that `hasActiveWork` means the same as the old refreshing flag. If it doesn't, the progress layout would change behaviour.

I considered keeping the short names and adding comments. But the overrides have to match whatever the base class declares. The other bindings are making the same move: the category details, app details and app header bindings all switch to `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings` and `requestRebind`. If this file stayed behind, it would stop compiling against the shared base. So the country picker has to change along with them. `CountryPickerBaseBinding` also probably needs a constructor that takes a `DataBindingComponent`, which I should check.

Some behaviour has to survive exactly. `setVariable` accepts ids 12 and 22 and returns false for anything else. `setFragment` and `setViewModel` OR in bits 1 and 2 before they notify and rebind. In `executeBindings`, mask 31 gates the work and mask 22 (2|4|16) drives the loading state, which stays false when the view model is null. The displayed countries stay null when the view model is null or the countries bit is clean. In `onFieldChange`, any local field id other than 0 or 1 still returns false. The click path only acts when the item is a `CountryViewModel`, and it still gets the view model through `fragment.getViewModel()` with a cast.

A test should pin these points down. It should check that `setVariable` rejects unknown ids. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Binding with a null view model should leave refreshing false and the list empty. Binding with a real view model should show its displayed countries and its active-work state. Clicking a `CountryViewModel` item should set the view model's selected country to that exact instance, and clicking any other item type should do nothing.